The investment-redirection use case closes its buffered source through an unclear helper, `a_2.d` from `cb`. I want it to use the standard Kotlin close-with-cause call instead, matching the other call sites in the app. That makes the cleanup path readable and consistent.

Right now `InvestmentRedirectionUsecaseImpl` closes `bufferedSource` in two places, through `a_2.d` imported from `cb`. The first close is in a finally block after rethrowing the caught throwable, and it passes that throwable along. The second is on the normal path, where it passes null. The helper's name says nothing about its purpose. From its arguments (a closeable and an optional cause) and how it is used, it is probably Kotlin's `closeFinally`. `cb.a_2` is also used elsewhere as `r`, `m` and `B`, so the class is a grab bag. That is the reason to map each call to the specific stdlib function rather than keep the import.

The fix is to import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` in both places with the same arguments. The order stays the same: first the rethrow-and-close, then the normal close, then the null-to-empty fallback for `fileContent`. Other files are making the matching switch, such as `ReqSwitchViewModelImpl` moving off `KotlinUtils.closeFinally`. A test should confirm that the source is closed on both paths, that a throwable raised while reading still reaches the caller, and that the gateway gets an empty string rather than null.